The listen screen tests are flaky because of work that outlives them. The surah list and the details screen start loads through their view models, and a test can finish while one of those loads is still running. The load then answers during the next test's setup, before that test's application is in place, and fails or muddies that test. Tests should only move on once every load started by the screens they opened has finished. Opening the list should mean both of its loads, the one at resume and the one after the durations arrive, have answered.

Right now `openList` builds a `NewListenActivity`, idles until the recycler view's adapter reports 114 items, and then idles one more second. The list issues two surah loads, one at resume and one after the durations come in. The first answer can already fill the 114 rows while the second load is still in flight. The details screen opened through `CydeVikDetailsActivity` also starts a load, and nothing waits for it. The `@After` method `unbind` only clears `PlayerServiceHolder.playerService`, so a pending load can survive into the next test and answer during its setup, before that test's application exists.

I need a signal for "no loads pending" that is stronger than counting adapter items. The view models extend `app.base.ScopedViewModel`, which exposes a `viewModelJob`. If the loads are launched in that scope, they are children of the job, and "no active children" means nothing is left to answer. I'll get each screen's view model through `ViewModelProvider(screen)[type]`. For an activity that should hand back the same instance the screen already uses, so I see its real job and don't create a fresh one. That is worth confirming against how these activities obtain their view models. I'll wrap this in a small helper, `loadsOf`, which returns the job and records it in a per-test list.

For the list, `openList` will idle until both the item count is 114 and the job has no active children. That way both loads have answered before the test touches the screen. For details, the helper that taps a row and builds `CydeVikDetailsActivity` registers the `SurahAudioDetailsViewModel` job. `closedDetailsAreNoLongerThePlayersCallbacks` builds its details activity by hand, so it registers the job explicitly too. Otherwise that test's loads would go untracked. `noConnectionShowsTheDialog` also builds the list by hand and idles only once. It should simply call `openList()`, so it gets the same wait and registration.

The after-hook then idles until every recorded job has no active children, and only then clears the player service. A simpler option would be to cancel the jobs in teardown. But cancelling can hide a load that would have failed, and it does not ensure the coroutine has actually unwound. Waiting for completion is the more honest guarantee. Another option is to idle a fixed longer time. That is the guessing that already fails when the second load comes late.

Edge cases I need to watch. A test that destroys its details activity may see the view model cleared. If `ScopedViewModel` cancels `viewModelJob` in `onCleared`, the children become inactive, and the wait still ends rather than hanging. If a load never completes, `idleUntil` will presumably time out and fail. That is what I want, because the failure lands in the test that leaked the load. The list field holding the jobs is an instance property, and JUnit makes a new test instance per method, so entries don't carry over.

No production code has to change, provided the loads really run as children of `viewModelJob`, which I should check in the two view models. The tests themselves pin down the behaviour. Each one must leave no active child jobs behind, and `openList` must not return until both list loads have answered, not just the first.